The measuring logic in AspectRatioImageView reads the width and height spec sizes from the measure specs more than once. The available-space calculation should use the same sizes the rest of the method works from, without changing how the view measures.

At the point where maxWidth and maxHeight are computed, onMeasure calls MeasureSpec.getSize on widthMeasureSpec and heightMeasureSpec again and subtracts the horizontal and vertical padding. The method probably already holds those sizes in widthSpecSize and heightSpecSize, presumably extracted near its start. Repeating the extraction gives the method two sources for the same number. If someone later adjusts the stored sizes, for example by clamping them, the padding-adjusted space and the ancestor-cap logic would quietly drift from the rest of the measurement. I will reuse the existing locals rather than add a helper or another variable. That keeps the change minimal and lines up with what the method already uses.

Before doing this I still need to confirm that widthSpecSize and heightSpecSize are declared earlier in onMeasure, are not modified before this point, and hold exactly the getSize results. If they do, the behavior is identical. The padding subtraction and the parentId and ratio condition that gates the ancestor cap stay as they are. A test should check that measured dimensions are unchanged with padding present, with and without a parentId, and with ratios other than 1.0.